The emulator-driven test classes each carry their own copy of the same setup and small helpers. Starting a new game means going to the menu, pressing fire, waiting for play state 7 and pausing briefly. Reading the current player actor and reading a boolean field of the game canvas are also duplicated. MissionJobsTest and InGameJobsTest both repeat this code word for word. Every new test class would copy it again, and a change to the start-up sequence would have to be made in several places. The tests should share one definition of these steps.

Today MissionJobsTest's @BeforeClass method calls Emulator.startToMenu and Emulator.key(FIRE). It then waits up to 20000 ms for "gameState" to become 7 and sleeps 500 ms. The class also defines a private-ish static player(), which casts Emulator.field("player") to Actor, and flag(name), which unboxes a Boolean field. InGameJobsTest has the same three pieces. The cause is that the shared Emulator helper only goes as far as the menu. Everything past that point got copied into each test.

Emulator already holds the reflective field access and the input helpers, so the common steps belong there. I'll give it a method that starts a new game and reaches play, plus player() and flag(). This fits better than a common abstract base test class. The tests already call Emulator statically, and JUnit @BeforeClass on a superclass would add inheritance for a tiny gain. I'll keep the start sequence, the 20000 ms timeout and the 500 ms settle exactly as they are, so timing behaviour doesn't change.

In MissionJobsTest the @BeforeClass body shrinks to one call. The local player() and flag() go away, and every use is redirected. That covers the walk-to-trigger test, the scriptRunning and logicPaused checks, and the area-completion test. dialog(), mission() and assertStep stay local because only this class uses them. InGameJobsTest gets the same treatment, including the anonymous Check instances that compare Emulator.player() with the walker. Both classes must compile against the new Emulator methods. The Actor import in each stays needed because they still hold Actor locals.

No new test is needed. This is a refactor, and what shows it works is both suites behaving as before. The mission trigger must still reach step 96 with elapsedTicks of 5, and the car enter/exit flow must still leave playerTurn true and flip autoFire as asserted.